The dialog code uses meaningless names. EmailBindDialog's constructor takes the address to show as a parameter called "s", and its comments refer to it as "s", so callers can't tell what it expects. It should read as an email parameter. Behaviour must not change.

EmailBindDialog takes a Context, a String named s and a click listener. It inflates the bind layout and hands it to setContent. Then it looks up the bind email TextView, sets its text to s and sizes the dialog from the measured view. The string is plainly the email address to bind, but the name says nothing about that. The comment saying width is measured "once s is set" only repeats the opaque name. EmailDialogs.showBindEmail passes the value straight through, also as s, so the same rename belongs there. The nearby local variables named in the localDialog style get ordinary names too.

This is a rename only. The order of setContent, findViewById, setText and measureWidth stays the same, because the lookup depends on setContent having attached bindView and the width depends on the text already being set. The null-listener guard also stays. There is nothing new to test beyond checking that the bind dialog still shows the address and sizes itself to fit it.